The XML parsing loops in BitCoinChangeActivity, like those in several other activities, call parser.getName() in the END_TAG and TEXT branches and never use the result. This dead code clutters the parsers and hides what actually drives them. It should go, with parsing behaviour left exactly as it is.

In BitCoinChangeActivity both pull-parser loops call parser.getName() as a bare statement in the END_TAG and TEXT cases. Nothing reads the result. What drives the parsing is the inText flag, the count index and parser.getText(). In the first loop END_TAG bumps count when inText is set, so an empty element keeps its place in the order. In the second loop END_TAG only clears inText. For a TEXT event getName() returns null anyway, so the call tells us nothing. The same leftover appears across the other activities, sometimes assigned to tag or a throwaway local that is never read. I'm removing these calls everywhere rather than putting the name to use, because the field order is fixed by position and matching on names would change behaviour.

Removing a call with no side effects should leave parsing identical. START_TAG handling, the count++ on END_TAG and the TEXT assignments to no, USD1 and the rest stay as they are. In files where a variable like tag is only written by these calls, its declaration probably needs a look afterwards. A test should pin down that a sample response, including one empty element, still fills each field in order.